The clan intro editing screen is broken. None of its view bindings or its click handler name a view id, so the fields cannot be bound and neither the back button nor the submit control is wired up. The request that saves the intro is written against HTTP-client calls with short, unclear names. The screen should bind its views, close on back, and on submit post the edited text to the editIntro endpoint through OkGo, as the neighbouring screens now do. Users need this screen working to update their clan's description.

Every `@BindView` in `BriefEditActivity` has no argument, and `@OnClick` lists no ids. ButterKnife needs an id to bind a field or route a click, so the eight fields and the click routing do not work as written. The `onClick` switch already names the two views it cares about, `edit_wc` and `ll_common_back`. The field names line up with the common toolbar ids used on the sibling screens: `ll_common_back`, `tv_common_title`, `tv_common_save`, `rl_common`, `iv_select_group`, `iv_common_back`. That leaves `edit_content` and `edit_wc` as the screen's own views. I still need to check that the layout defines each of these ids.

The submit path builds a request with `d.p.a.a_2.l(url)` followed by `.x`, `.s`, `.v` and `.w`, casts it to `d_2`, then calls `.d` with a `c_2` callback whose `c` method reads the body through `.a()`. These names are unclear. Other screens being converted at the same time read `.x` as `tag`, `.s` as `headers`, `.v` and `.w` as `params`, `.d` as `execute`, `c` as `onSuccess` and `.a()` as `body()`. There, `a_2.a` becomes `OkGo.get` and `a_2.l` becomes `OkGo.post`, so `l` here is probably the post entry point. I will use the same mapping so this screen matches its neighbours. Keeping the unclear calls, or writing a local wrapper, would leave this one screen inconsistent for no benefit. The cast to the base `Request` type follows the pattern on the other screens. I will keep the variable name `deleteRequest` to keep the change small, even though the name does not fit what the request does.

Behaviour should otherwise stay as it is. The token goes in a header. The `id` comes from `SpUtils.getInt` under the key "clan_id", and the intro text is sent exactly as typed, including an empty string. The response body is parsed as a `JSONObject`. If parsing succeeds the screen logs the object and finishes, whatever the object contains. If parsing throws `JSONException`, the screen stays open. The callback only overrides the success method, the same as before. The imports change to the OkGo request, callback and response types, and the unclear `d_2` import goes away.

A test should check three things. First, tapping `edit_wc` posts to the editIntro URL with the token header and with the `id` and `clan_intro` params. Second, a body that parses as JSON closes the activity and a body that does not parse leaves it open. Third, tapping `ll_common_back` closes the screen. A build check would also show whether any `@BindView` still lacks an id.